The methods on the activity delegate and its WelneVia bridge implementation have names that don't match what they do. The customer-service page sits behind onPause. Exit is onStop. Payment is requestPermissions. Login is onBadgeChanged. The interface's own comment says these are lifecycle callbacks, but they actually carry the game's calls through BambooCore. Anyone reading or debugging the bridge has to keep a mental translation table, and someone could easily wire a real lifecycle event into the wrong method. Each delegate method should carry the name of the SDK operation it performs, with behaviour left unchanged.

Right now every BambooCore entry point forwards to a delegate method whose name has nothing to do with the work. openCustomServer goes to onPause. exit goes to onStop. guestUpgrade goes to onStart. accountInherit goes to onResume. openUserCenter goes to onRestart. pay goes to requestPermissions. openPage goes to onError. WelneViaBridge implements these, so its onPause builds the customer-service request from the user info and current role, and its onError opens a URL. The same pattern runs through the rest: setOptions is logout, setEnabled shows the agreement, onTokenChanged sets the locale, and onAliasChanged and onMessageReceived read and write storage. The interface javadoc claims the onStart through onDestroy group shares names with the Activity lifecycle methods "they are called alongside". The BambooCore forwarding contradicts that, because these run when the game calls, not on lifecycle events.

The root cause is only naming. The mapping is correct, but every name misleads. My fix is to rename each delegate method after the public BambooCore operation that reaches it: openCustomServer, exit, pay, login, logout, share, setLanguage, getStorage, setStorage, callExtend, querySkuDetails, and so on. The interface comment should then say what the interface really is.

I considered two other approaches. One is to keep the names and add a comment on each method. That leaves the trap in place, because anything named onPause invites a lifecycle hook to call it. The other is to rename the BambooCore side to match the delegate. That is out, because BambooCore is the API games call, and its Cocos and Unity names are what integrators use. Matching the delegate to the public names gives one vocabulary end to end. A few delegate names differ slightly from the core: requestNotch, showNotification and cancelNotifications describe the work more directly than a bare mirror would.

Inside WelneViaBridge there is one internal caller to fix. logoutPlain calls setOptions(activity, false, true) and must call logout with the same arguments. The comment near applyLocale mentions onTokenChanged and should name setLanguage. Because every implementation carries @Override, any method I miss fails to compile, which helps. I still need to check that no new name collides with an existing method in the bridge. There are now methods called login, logout, pay, exit and share, and a same-signature clash would be a problem. The truly lifecycle-shaped methods stay as they are: onNewIntent, onActivityResult and onRequestPermissionsResult.

Outside this file, BambooCore must call the new names everywhere, including the forwarding for notch, notification, storage, language and SKU queries further down that class. Any other ActivityDelegate implementation, such as a stub or a per-channel variant, probably exists and needs the same renames. I also need to confirm that nothing hooks the host Activity's real onPause, onStop or onDestroy into the delegate. If something does, that wiring was already invoking the wrong operation. It would now fail to compile, and it needs a deliberate look rather than a mechanical rename.

Behaviour should not move at all. A test should pin the mapping: with a recording delegate, each public BambooCore method should reach the same-named delegate method with its arguments unchanged. That covers logout keeping isLogout and isQuit in order, and pay keeping order and role. The logoutAndCleanData extend path should still end in logout with false and true. setLanguage with a null code keeps its existing NullPointerException, and openPage with an empty URL keeps its early return. I am not touching either here.